A family chief who opens the settings hub and taps the guild (MCN apply) row should land on his guild-applications web page. Today that row does not take him there. Family chiefs depend on this page to handle guild sign-ups, so the row must open it with his token in the address.

The settings hub hears about family-chief status through the "v1/star/family/check" event on EventBusManager, which carries a Boolean. The guild row, labelled item_setting_mcn_apply, probably does not yet branch on that status for a chief. The wanted behaviour is that once the check reports true, tapping the row opens FaceDetectionWebActivity with a "url" extra containing "guildsign/index_5?token=". I would rather have the row read the status that the existing check already publishes than add a second lookup. I also need to look at how the settings code stores that result. Timing is an edge case: the check answers asynchronously, so a tap that arrives before the answer could still go the old way.

The test signs in as the account that heads Night Owls and observes the family-check event. It waits with Taps.until until the event reports true, so the tap does not race the answer. It then taps the row and asserts that the opened page's url contains the guildsign index_5 path with a token query.